The update-check class works, but it is hard to read and review. The version comparison uses throwaway names like x, y, z, arr and home. The dialog method carries an unclear trailing "$default" in its name. Colours are raw negative integers, the Play Store intent uses a literal action string, and view lookups carry casts that add nothing. I want this tidied so the intent of each step is obvious, matching the same cleanup going on in the rater and dialog listeners. There must be no change in behaviour: the same dialogs, colours and update decisions as today.

Today `checkForUpdateAvailability` splits `remoteVersion` and `currentVersion` on "." and parses each part with `Integer.parseInt`. It pads both lists to three entries with 0 and computes three booleans, `x`, `y` and `z`. A major or minor bump shows the mandatory dialog. A patch bump shows the optional one, but only if `updateDialogShown` is still false. The logic is correct, but it reads poorly: `obj`, `home`, `arr` and `arrCurrent` say nothing about what they hold. The loops also cast `obj` back to `Iterable` even though it is already declared that way.

The fix is naming, not restructuring. I'll call the split results `remoteParts`/`currentParts`, the parsed collections `remoteNumbers`/`currentNumbers`, and the lists `remote`/`current`. The three flags become `majorNewer`, `minorNewer` and `patchNewer`, so the existing comment about a major or minor bump forcing the update lines up with the condition beneath it. I could fold the comparison into a loop or a small comparator, but that would change the shape of the logic the comments describe. It would also invite subtle differences, so I'm keeping the three explicit expressions and only renaming.

The dialog method's name, `showUpdateDialog$default`, carries a trailing marker whose purpose is unclear. It is a plain static method with a mask argument, so I'm dropping the suffix to get `showUpdateDialog`. The rater class is getting the same treatment, where `showRateDialog$default` loses its suffix and its `showDialog` alias goes away. Both calls in `checkForUpdateAvailability` need renaming. Any other callers of the old name in the project still need a look, because they will stop compiling otherwise.

Inside the method, -16777216 and -1 are exactly the opaque-black and white ARGB values. Replacing them with `Color.BLACK` and `Color.WHITE` keeps the defaults applied under mask bits 4 and 8 unchanged. Both calls pass mask 12, so these defaults are the colours users actually see. That probably needs an `android.graphics.Color` import if the file doesn't already have one. `Intent.ACTION_VIEW` is the constant for "android.intent.action.VIEW", so `openPlayStore` fires the same intent. It also keeps its `ActivityNotFoundException` handling.

The `(TextView)` and `(CardView)` casts on `view.findViewById` can go because `findViewById` is generic and infers the target type. This assumes the project compiles against an SDK where that holds, which the parallel removals in the rater and the dialog listeners suggest. The cast on `laRoot` goes too. The resulting calls, `setCardBackgroundColor` and `setTextColor`, receive the same values as before.

A test should pin down that nothing moved. Remote 1.4.0 against current 1.3.7 must still give the mandatory, non-cancelable dialog without Ignore. A remote 2.0.0 against 1.9.9 is also mandatory. A patch-only bump like 1.3.8 against 1.3.7 gives the optional dialog exactly once per instance, and a second resume shows nothing. An older remote shows nothing. A two-part version such as "1.2" compares equal to "1.2.0". With mask 12 the card background should be `Color.WHITE` and the title and message text `Color.BLACK`, and the Play Store intent action should equal `Intent.ACTION_VIEW` with the `market://details?id=` URI for the package.